The page-sizing code in the add-watermark screen stores a width in a variable called `pageHeight` and copies it into throwaway locals before use. This makes the fit logic misleading and hard to check. It should read clearly, and the sizing behaviour should stay exactly the same.

The method reads the image size and computes `pageMaxHeight * imageSize[0] / imageSize[1]`. The comment calls this the page width that fills the measured height, yet it is stored in `pageHeight`. It is then compared against `pageMaxWidth`. When it is larger, the page is fitted to the width, with the height derived by integer division. Otherwise only the width is set, taken from that same misnamed value. Each branch also copies its value into a `width` local for no reason. Anyone reading `pageMaxWidth < pageHeight` would think a width is being compared to a height, and that invites a wrong "fix".

I'm renaming the value to `fittedWidth` and assigning `pageMaxWidth` and `fittedWidth` straight into `pageParams.width`. I'm not swapping the comparison or restructuring the branches, because the arithmetic is already right and only the naming is off. The integer truncation and the untouched height in the else branch stay as they are. A test should pin both branches and check they give the same widths and heights as before: a 600x800 image in 500 px width with height 1000 gives width 500 and height 666, and the same image with ample width gives width 750.